The generated attribute helper classes all have a `typeCustomAttribs(Type, boolean)` method, but the boolean is named differently in each: `inherit`, `inherited`, `bool`, `b`, `paramBoolean`, `includeTypeInheritance`. Names that suggest inheritance are misleading. When the flag is true, the method does not create attribute instances; it only records a boxed true marker to say a matching attribute is defined. I want one accurate name everywhere, with the comments updated to match, and no change in behaviour.

In this class `typeCustomAttribs` builds a three-slot array. It checks the step-through, generated-code and designer-category attribute types in that order. For each type that `attrType` is assignable from, it either creates the attribute (when the flag is false) or puts `Boxer.Box(true)` into slot 0 (when the flag is true). The parameter is called `inherit`, but nothing in the method deals with inheritance. The flag only decides between "give me the instances" and "just tell me it is defined". The sibling classes do the same thing under a mix of names, and some are outright wrong, such as `includeTypeInheritance`. That makes the code harder to read when comparing them.

I'm renaming the parameter to `definedOnly` in every `__Attrib`-style `typeCustomAttribs` across the event-args and event-handler classes. This name describes what the true case actually produces. I'm not restructuring the branches, because this is meant to be a rename only. The comments that mention the parameter by name ("When inherit is set…", "When b is true…", "When paramBoolean is true…") have to change with it, or they will refer to an identifier that no longer exists. The designer-category comment still says "non-inherited instance"; it probably should be reworded too.

Call sites pass the boolean by position, so a parameter rename shouldn't break any of them. Still, the remaining generated classes need a look so none keep an old name. For a test, I would pin down the current results. A false flag yields attribute instances in their slots. A true flag yields a boxed true in slot 0. A non-matching `attrType` leaves every slot null.